When a floor item's data has no "style" object, parsing stops early. The item then loses its clickId, sensorParameter and report: getClickId returns "" and the two JSON getters return null. A missing style should only leave the style unset. It should not drop click tracking and reporting data.

Right now the parsing in FloorItemMO reads the row style with data.getJSONObject("style"). That call throws when the key is absent or the value is not an object. The read comes before clickId, sensorParameter and report are set, so a throw leaves all three unset. The code already checks rowStyle for null and keeps the Style only when one is present, so the null case has handling. It just can't be reached while getJSONObject throws instead of returning null.

The fix is to switch to optJSONObject("style"). That fits the other fields here, which already use optString, and it lets the existing null check do its job. I could wrap the read in its own try/catch instead, but that adds noise for no benefit. Where the enclosing exception is caught is still worth a look. A test should parse data without "style" and check that the style is null while clickId, sensorParameter and report are populated. It should also check that a non-object "style" value behaves the same way.